The presentation frame layout that lets a view minimize and be dragged around misbehaves in several ways. Its global layout listener is registered once at construction and never removed, so it keeps firing after the view leaves the window and leaks the view. When the view is expanded, it is placed offset by the layout's own position in its parent rather than filling the layout. And if a drag on the minimized view is cancelled, for example when a parent intercepts the touch, the view is left stranded instead of snapping to a quadrant. All three should behave correctly.

Right now the constructor path ends with setGlobalLayoutListener(), which adds an anonymous OnGlobalLayoutListener to the view tree observer. Nothing keeps a reference to it, so it can never be removed. Its own comment says it fires on every global layout of the whole tree, so after detach it may keep running callbacks such as postLayoutInitRunnable against a dead view and hold the view alive. The observer obtained at construction can also differ from the one the view gets once it is attached. The natural fix is to keep the listener in a field, register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. I use removeGlobalOnLayoutListener because it works on all API levels, and lollipopOrAbove suggests this code still supports older ones. Registering on attach also handles re-attachment: each attach builds a fresh listener and the matching detach removes it, so listeners never pile up.

When the view expands, the code gives expandedView the layout's width and height and then calls setX(getLeft()) and setY(getTop()). Those are the layout's coordinates in its own parent. setX and setY on a child are relative to this layout, so whenever the layout is not at its parent's origin the expanded view is pushed off by that amount. Setting both to 0 pins it over the layout, which is clearly the intent since its size already matches the layout.

In onTouchEvent the snap-to-quadrant logic runs only on ACTION_UP. It runs when the gesture detector did not handle the event and oldPointerPosition is non-null, and in that case it calls determineQuadrant and clears oldPointerPosition. An ACTION_CANCEL skips all of this. The view then stays wherever the drag left it, and the stale oldPointerPosition lets the next gesture continue from somewhere other than the minimized view. Treating cancel like up fixes both problems. One case needs a check: on a cancel the gesture detector probably reports unhandled, which is fine because the oldPointerPosition guard still limits the snap to real drags. I'll update the comment to mention cancel.

Tests should check that detaching stops the global layout callbacks and that re-attaching does not add a duplicate listener. They should check that an expanded view sits at 0,0 even when the layout is offset inside its parent. They should also check that a drag ended by ACTION_CANCEL snaps to a quadrant and clears oldPointerPosition, while a cancel with no drag in progress does nothing.